The activities that load data from the server (this app view screen, the cart, checkout, item view, login and others) build their requests with classes and methods named o, t, i, a and f, and stop them in onStop by setting a field called i_3. Nobody can tell what these calls do without digging. I want these screens to use the standard Volley request, listener and error types under their normal names, and to cancel a pending request through the usual call. Each screen should keep its current behaviour: same URL, POST parameters and response handling.

Right now AppViewActivity builds an `i` with AppUtils.appViewUrl, a success callback `o.b` whose `a(Object)` casts the body to String and parses it, and an error callback `o.a` whose `a(t)` logs `error.getMessage()`. It overrides `f()` to return the token and display-language params. In onStop it sets `request.i_3 = true`, which by the comment marks the request so its response is ignored while the screen is stopped. The names are unclear, and the same pattern appears in chact, chcact, ItmVActivity, LgnAct and probably more screens.

I'll switch to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`. I'll pass `Request.Method.POST` explicitly, because the params travel as a form body and I don't want the method to depend on a constructor default. The listener stays raw with `onResponse(Object)` and the existing String cast, so the parsing code doesn't change. In onStop I call `request.cancel()` instead of writing the field directly. That states the intent, and it probably also covers whatever else the library does when a request is cancelled, so it is better than only setting a flag. The null check stays, since the request only exists when the network was connected in onCreate. onRestart still relies on the screen being without its shop to start again, so cancelling must not leave the activity stuck.

Every screen has to change together, and the project's dependency on the Volley library needs a look so these imports resolve. A test should check three things: the request is a POST to appViewUrl carrying the token and hl params, a response delivered after onStop is not acted on, and a restart after a stop loads the shop again.